The status handler that forwards ad events to an `AdCallbackBase` does not build against the callback class. It reads the callback's state flags as if they were plain Java fields, and it relies on rewarded and destroyed flags that the callback does not provide yet. Its null checks call an `Intrinsics` method whose name is unclear. I want the handler to compile and use the standard null check. Each status should still be reported once, except downloads, which are reported every time. Until this works, show, click, close, reward and destroy events cannot reach the callback.

Right now `AdStatusHandler.accept` works with the status, callback and ad id. It null-checks each through `Intrinsics.o0o0o00O`, a name I can't make sense of, and switches on `status.ordinal()`. For most cases it does `compareAndSet(false, true)` on a flag such as `callback.isShown` or `callback.isClicked`, and calls `onStatusChanged(status, adId)` only when that flag flips. That gives one notification per status per callback. Case 6 is the exception: it sets `isDownloaded` and notifies every time. The trouble is that `AdCallbackBase` is a Kotlin class whose flags are `val` properties. From Java they are reached through getters (`isShown()`, `isClosed()` and so on), not as fields, so the field-style reads don't resolve. `isRewarded` and `isDestroyed` also need to exist on `AdCallbackBase`, next to `isClosed`.

My fix keeps the switch and its guard logic exactly as they are. I change every flag access to the getter call and add the two missing `AtomicBoolean(false)` properties to the base class. I could instead mark the Kotlin properties `@JvmField` so the field syntax works. But the getter is the normal Kotlin interop and leaves the base class's surface alone, so I prefer it. For the null checks I switch to `Intrinsics.checkNotNull` and leave the message arguments untouched. `AdCallbackRunner` has the same null-check call, so it gets the same switch. The rest of the `is…` flags used here probably already exist on the base class, but I should confirm each one before building.

A test should fire each status twice at one callback and check that `onStatusChanged` runs once. It should share the flag between ordinals 3 and 9 and between 5 and 10. For ordinal 6 it should expect a notification on every call and `isDownloaded()` to end up true.